The game-over handling in GameActivity is cluttered. The handler copies the message id into a throwaway local before switching on it. The score is pushed into a long and cast back to int before it is saved, with a comment suggesting a narrowing that probably never happens. Behaviour must stay exactly the same, but the code should read directly.

Today handleMessage stores msg.what in a final local, msgid, and switches on that. gameOver reads _game.getCurrentLevel().getLevel() into a long, then hands (int)score to Storage.saveLastScore. The comment says the value is "narrowed to int for Storage". That implies saveLastScore takes an int. The long variable only makes sense if getLevel() returns something wider. Probably it returns int, so the round trip through long does nothing. I need to confirm getLevel()'s return type before dropping the cast. If it really returns long, passing it straight to an int parameter won't compile.

The fix is to switch on msg.what directly and pass getLevel() straight to saveLastScore. I'll trim the comment so it no longer claims a conversion. This is the same kind of tidy-up as the redundant locals and float casts elsewhere, so I won't add any helper or wrapper. No call site changes. A test should check that the saved last score equals the level reached at game over, and that msg_game_over still triggers gameOver.